Several names in the coworkers manager mislead readers. A mutable static field that gets overwritten with the server address before almost every request is named like a constant. The timestamp formatter's name is misspelled and says "UTC", though it uses the device time zone. Local variables carry vague names such as a numeric suffix or "temp", and one parsing method uses two picture-text variables whose names hide which is the extension object and which is the domain object. Please rename these to match their real meaning, with no change in behaviour, so the code is easier to read.

This class keeps the coworker server address in a private static String written in upper-case constant style, `COWORKER_SERVER`. It is not a constant. It starts empty, and nearly every request method assigns it from `featureManager.getCoWorkersServer()` before passing it to `setTo`. `getDynamic` reads it without assigning it, as the field's comment already explains. The upper-case name suggests a fixed value, so anyone reading `getDynamic` could assume the address is always valid. A normal field name, `coworkerServer`, makes it plain that the value changes.

The formatter field `utcFormater` has two problems. "Formater" is misspelled, and "utc" is wrong: the comment above it says both sides use the device time zone, and the `SimpleDateFormat` is built without setting a zone. The only use of it among the lines I am changing is in `str2Dt`. I'll call it `timestampFormat`, which says what it handles and nothing about a zone. The field has no access modifier, so it is package-private. Before renaming I need to search the package for other references. If another class uses it, I must update that class as well, or keep the change inside this class.

The method that builds an `RyXMPPDynamic` from a `CoworkersDynamicExtension` has two variables: `pictureText1`, the `RyDynamic.PictureText` it produces, and `pictureText`, the extension's `Picturetext` it reads from. The suffixed name is on the one that matters, and the plain name is on the input, which is the reverse of what a reader expects. `getDynamic` already names its result `pictureText` and its source `pictureText1`. I'll use one scheme in both places: `pictureText` for the domain object and `extensionPictureText` for the extension object. The two types differ only in the capital T, so the prefix helps tell them apart. In the publish method, `tempPacket` holds the reply to the outgoing IQ. The comment just above it talks about "the reply", so `reply` fits.

I am only renaming. I'm not adding accessors or moving the server lookup into a helper, even though the repeated "check featureManager, assign, setTo" pattern invites that. Mixing restructuring with renames would make this harder to review, and it would raise separate questions about when the server value is read. `getDynamic` still reads whatever value the last request left. That is a separate issue and still needs its own look. It should not be mixed into a naming change.

Edge cases are few. The static field is private, so only this class can refer to it, and every assignment and every `setTo` in the class must use the new name or the code won't compile. In the picture-text method, swapping the names changes which identifier refers to which object. I have to make sure the null check and every getter call use the extension variable, and the `RyXMPPDynamic` constructor gets the new `pictureText`. Otherwise the constructor would receive the wrong type, which the compiler would catch, or a null.

No behaviour should change, so existing tests should pass unchanged. Useful tests would be: `str2Dt` still reads a value with a trailing ".0" as whole seconds, and an unparseable string still falls back to the current date. Parsing a dynamic with and without a picturetext still gives a `PictureText` or null. In the publish path, when the reply is not a `CoworkersIQ`, the id still comes from the outgoing request.